The success-case list's load-more has three problems. When the user reaches the last page, the load-more footer keeps spinning. When a page request finishes, only pull-to-refresh is stopped, so the footer can stay stuck. A failed page still counts as loaded, so the next attempt skips it. The page counter should also start at 1 whenever the fragment's activity is created, so paging always begins from the first page.

Today `onActivityCreated` relies on the field `i` still holding its initializer value of 1. The fragment instance can outlive its activity, for example inside a pager, so `i` can be left at whatever page was loaded last. The first request would then ask for that page instead of "1". I'll reset `i = 1` explicitly before building `code`. In the last-page branch of the load-more listener, the code resets `i` and shows the toast but never calls `listView.stopLoadMore()`. In `onFinish` only `stopRefresh()` and `pd.dismiss()` run. Either way the footer stays in its loading state, so both places need `stopLoadMore()`.

The harder part is a failed page request. The counter has already moved to the requested page, so retrying jumps past it. I'll keep a `parsed` flag inside the anonymous handler and set it when `list1` is non-null in the success path. In `onFinish`, if `i != 0` and nothing was parsed, I step `XsalFrg.this.i` back by one. `i == 0` appears to be the replace/refresh path, and that path has no page to roll back. Putting this in `onFinish` covers both failures and empty responses. Setting `parsed` there as well guards against a second `onFinish` decrementing twice. A test should check that a failed load-more keeps the same page for the retry, that the footer stops on the last page and after any finish, and that a recreated activity starts from page 1.